The lucky-draw home product list screen cannot load anything. Its presenter only creates its model, and the contract offers no way to ask for the banner or the paged product list. The screen needs to request both. Each request should carry caller-supplied parameters and a request id, go through the same progress-tracked request flow as other screens, and report results back to the view. The sibling lucky-draw presenters have the same gap.

Today LuckDrawHomeProductPresenterImpl extends PresenterHelper and has only a protected no-arg constructor that passes null as the context. The contract's presenter and model interfaces add nothing to the base MVP ones, so there is nothing a view can call. I'm giving the contract two presenter methods, requestAddList and requestProductList. Each takes a parameter map and an int requestId and returns an int. The model side gets matching fetchAddList and fetchProductList observables, which go through HttpServicesFactory with RxObservableLoader.ioToMain. I'm also adding a public constructor that takes a Context and passes it to super, so screens can build the presenter with a real context instead of null.

In the presenter, each method gets a ProgressObserver from getProgressObserver2(requestId), subscribes it to wrapObservable(model.fetch…(params)), and returns the observer's own request id so the caller can match results. I'm not writing a custom observer here. The helper already handles progress and delivery, and the other lucky-draw presenters get the identical shape. If model is still null, for example before initialize runs, the method skips the request and returns the requestId it was given unchanged. Callers should expect that. Tests should check the null-model passthrough, and that the returned id equals the observer's id when a request is issued.